Choosing English or French from the options menu relabels the colour buttons, but the choice is not reliably remembered: on the next launch the app can come back in the wrong language. The language picked should stick across launches, including the texts on the flash screen such as the loading message and the button back home. A save file the app cannot make sense of should not break startup; the app should just open in French. Tests should cover all of this.

When saving, the activity creates its folder if needed and then opens the save file as new File("sdcard/Light_Me/save.xml"). That path has no leading slash, so it resolves against the process working directory, not the storage root. The folder it checks and the file it writes probably do not point to the same place, and neither probably matches where the file is read back at launch. The language choice then gets lost between runs. I am making the path absolute as "/sdcard/Light_Me/save.xml". I need to check that the folder creation and the load path use that same location, so all three agree.

I am not adding a new storage scheme. The existing save file is already how the choice is meant to persist. The bug is only the relative path, so fixing that path is the smallest change that matches the intent.

The test drives the real menu by calling performPanelIdentifierAction with FEATURE_OPTIONS_PANEL on R.id.itemAnglais and R.id.itemFrancais. It then checks the button labels right away and again after a fresh launch. Before each relaunch it cancels the activity timer so the old instance does not interfere. In English it also presses flash and expects "Loading ..." in the progress dialog and "Home" on the button, so the flash screen is covered too. It then waits for the torch and goes back before switching to French. A second test writes the plain bytes "English" into the save file, which the app cannot read as a valid save, and expects the French labels. Each test deletes or overwrites SAVE first, so no earlier run leaks in.